The splash-screen test only covers the cases that close without reaching the main screen: refused consent and a failed config load. Nothing checks that tapping skip opens the main screen exactly once. If the splash countdown later fires a second navigation, that bug slips through unnoticed, so the test should cover it.

The test j01 builds a FirstActivity, refuses consent via the dialog's tvFinish and asserts the activity finishes. Then it grants consent and makes the home/config stub throw an ApiError(500) to check that the splash closes on a failed config. The happy skip path sits between those two and is never exercised. The risk is that the skip tap starts MainActivity and the splash timer or config callback starts it a second time. The right place to cover this is after consentGiven() and before the config stub is broken, so the splash behaves normally.

The tvJump click probably has a debounce on lastClickTime, so I reset it to 0 before calling performClick. I then assert that the first nextStartedActivity is MainActivity. Next I idle for 6000 ms, which is probably longer than the splash countdown, and assert that no further activity starts. I rename the test to describe all three outcomes.